The preferences helper goes by the vague name PrefsUtils, and call sites across the app use it. It should go by the clearer name PreferenceUtils everywhere. Every screen, including the sex-selection screen, should keep saving and reading the same keys, such as "MySex", as before.

SetSexActivity imports unnamed.PrefsUtils. Its onClick handler calls PrefsUtils.putInt with the "MySex" key, storing 1 for the male image and 0 for the female image. It then sets sexData and opens the height screen. The helper is being renamed across the codebase, so this file has to follow. Otherwise its import and calls will no longer resolve once the old name is gone. The same rename runs through the other onboarding screens (hand, height, weight, name/icon), the sign screen and several callbacks. I keep this to a pure rename of the import and the two call sites. The key strings and stored values stay exactly as they are, because SetNameAndIcon later reads "MySex" with a default of 1.

I choose not to add a compatibility alias under the old name. A partial rename would leave two names for one helper. Since I am only switching the name, PreferenceUtils probably needs a quick check that it offers putInt with the same (context, key, int) signature. A test should confirm that tapping either image still stores 1 or 0 under "MySex" and that the value reads back unchanged.